The HomeAddressBinding constructor, like several other binding classes, does not compile. It declares locals and casts views before calling super(). The class must build again, with every view slot still going to the same superclass field and the root still tagged.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and stores the array in a local. It pulls iconImage from slot 1 and expandIcon from slot 4, and only then calls super with slots 1, 2 and 3. Java needs super() to be the first statement, so the class fails to compile. The same pattern breaks OnboardingLocationBinding, AddressItemBinding, PaymentMethodsBinding, RepeatOrderBinding, SupportBinding, CartDiscountDialogBinding and probably other bindings, so they all need the same fix.

I'll make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super with inline casts of views[1], [2] and [3], then declares any locals it still needs, such as iconImage. I won't compute the arguments with a static helper that calls mapBindings once per argument. Mapping runs once and tags views, so repeating it is wasteful and may change behaviour. The expandIcon local is probably unused, but I'll check before I drop it.

The main risk is passing same-typed views in the wrong order, which still compiles. A test should inflate the layout and assert that iconImage, the shimmer and the text are the views from slots 1, 2 and 3. It should also check that the root carries the dataBinding tag.